When the user turns on the notification-bar icon in settings and the device restarts, the icon should come back after boot. Right now the boot path probably doesn't honour the saved switch, so users who asked for the persistent icon lose it on every reboot.

The settings screen saves the "noti_bar_icon" switch as a boolean. My suspicion is that the boot path, started through AmznBootService, reads that key in a different form, perhaps as a string or int or through another accessor. If so, the lookup either fails or falls back to "off", and no notification is posted. I still need to confirm exactly how the service reads it. The fix belongs in the boot side: it should read the same boolean the settings screen writes. Changing what settings stores would leave existing users' saved values mismatched.

The test should pin the real contract. It stores the switch with Preferences.putBoolean, builds AmznBootService with its intent, and runs create and startCommand. It then asserts that exactly one notification is posted. The notification may be posted off the main thread, so the test polls the shadow NotificationManager for up to 5000 ms before asserting, rather than checking right away. Asserting a count of one, not just "non-empty", also catches a duplicate post on boot.